The payment status presenter calls RxJava through short, unclear names: a type `s` imported from `io.reactivex`, and methods such as `r`, `o`, `l`, `m`, `e`, `Schedulers.b()` and `compositeDisposable.b`/`d`. These do not match the library's public API, so the code probably does not build against the published RxJava 2 and is hard to read. It should use the standard RxJava names. The status query, the delayed re-poll and cleanup on detach should behave as they do now.

Today, `PayApi.queryStatus(merchantCode, channelNo, bussinessCode, MAX_WAIT_MS)` is chained through `.e(request)`, `.o(Schedulers.b())`, `.l(AndroidSchedulers.mainThread())` and `.m(consumer)`. The result goes into `compositeDisposable.b(...)`, and `onViewDetached` calls `compositeDisposable.d()` before disposing `pollDisposable`. The re-poll branch builds its delay with `s.r((long) waitTime, TimeUnit.MILLISECONDS)` and the same scheduler calls. From the chain's shape, I read `e` as `compose`, `o` as `subscribeOn`, `Schedulers.b()` as `Schedulers.io()`, `l` as `observeOn`, `m` as `subscribe`, `s` as `Single` and `r` as `timer`. Nothing in RxJava 2's public API carries those short names, so I map each to its real counterpart and change nothing else.

The disposable calls need care. `b` becomes `add`. For `d`, I pick `clear` rather than `dispose`. A disposed `CompositeDisposable` quietly disposes anything added to it later, so if the view reattaches, a new status query would be cancelled at once. `clear` keeps the container usable, which fits a presenter that can detach and reattach. `pollDisposable` stays outside the composite and is still cancelled through `disposeTask`, as the existing comment explains.

The same scheme appears elsewhere and has to change the same way: `PayResultPresenter`, `SplashActivity`'s countdown, `BankSupportPresenter` (`Single.create`, `zip`, `BiFunction`) and `BillApi`'s return types. Other callers of `PayApi` probably need a look as well. A test should check three things. First, the status query runs off the main thread and delivers on the main thread. Second, the re-poll fires only after `waitTime` milliseconds. Third, detaching cancels both the in-flight query and a pending poll, and a query started after reattaching still delivers its result.